The playlist video listing screen, provider 53, is built with a view model that knows nothing of playlists. It takes only the video loader, dispatcher, saved state and sports data. The screen should list one playlist's videos page by page, with retry and load-more, and clicking a video should open the player on it.

Right now `pendingViewModel()` builds `VideoListingViewModel` for id 53 from `videoContentLoader`, `dispatcherProvider`, the activity's `savedStateHandle` and `sportsDataUseCase`. Nothing in that wiring points at a playlist. I'm giving the screen a playlist-scoped view model on top of a paged base class. That base class already handles the first page, refreshes, load-more only while full pages come back, a network error state, and opening the player with a collection type. A small use case calls `loadVideoList` with the playlist id and throws on `Failure`, so the listing shows its error.

I'm dropping the 53 branch here rather than patching it. Provider 53 now gets built alongside 54 and 35, in the same form as the related-videos-by-playlist view model. If I left both in place, two branches would claim the same id. Since `sportsDataUseCase` goes away, I still need to check whether anything else uses it. The playlist id probably comes from the saved state, and that needs confirming. Tests should check these things. A page shorter than `pageSize` turns off load-more. A failed load gives `ErrorType.Network`. A click sends `OpenVideo` with the video's id.